The OCR result screen's data-binding class reads `currentText`, `selectIndex` and `results` on `OcrViewModel` as public fields. The view model no longer exposes those LiveData holders as fields, only as Kotlin-style accessors. The binding stops compiling and the screen breaks. The binding should read through the view model's accessors so the OCR screen builds and behaves as before.

Right now the binding touches the view model's fields directly. The inverse-binding listener on `contentEditText` takes `viewModel.currentText` and sets the edited text on it. `executeBindings` reads `viewModel.selectIndex` and `viewModel.results` for the page registrations (slots 0 and 2), and `viewModel.currentText` for slot 1. `OcrViewModel` now exposes these as properties with getters rather than public fields, which is probably because it is a Kotlin class without `@JvmField`. So every field access has to become `getCurrentText()`, `getSelectIndex()` or `getResults()`.

I'm not adding `@JvmField` to the view model, because the sibling bindings and click listeners are moving to getters in the same way: the full-screen binding, `OcrClickListener`, `OcrResultClickListener` (which now goes through `ScanDocumentEvent.Companion`) and the PDF convert binding. Using getters everywhere keeps them consistent. The null checks on the view model and on the LiveData stay as they are. The registration indices and the `setValue` path don't change, so observation should behave the same. A test should check that typing in `contentEditText` updates `currentText`, and that changing `selectIndex` or `results` re-runs the page binding.